On the scope editor, tapping Save before the app's scope has loaded crashes the app, for example when the app id points at an app that no longer exists. Save should do nothing in that case: no loading dialog, no crash, and the screen stays open.

Today the top-right click listener shows the loading dialog first and then calls appScopeModel.submitScope with getAppPermission()!!. When no entity was passed in, the permission comes only from permissionLiveData, so until it arrives (or if it never does) that force-unwrap throws. I'll read the permission into a local at the very start of onClick and return if it's null. That way no loading dialog is shown for a save that can't happen, and the local is then passed to submitScope in place of the second call. Disabling the button until load is another option, but the early return is smaller and covers every path.

Separately, loadIntentExtras can probably finish the activity on bad extras. So in onCreate I'll return when isFinishing, before wiring observers or building views. AppDetailActivity gets the same guard after initTitle. The test opens the editor with an unknown app id, clicks Save, and asserts that the activity is not finishing and that no dialog was shown.